The Mintegral interstitial adapter still depends on the old SDK-init helper, the old context/main-thread holder, the old error lookup, and the old interstitial callback names (shown, closed, show-error). The other adapters are moving to a shared initializer contract, a common app object for context and main-thread posting, one error object for show failures, and one set of callback names for impression, collapse and error. Until this adapter follows the same contract, it will drift from them, and the mediation layer cannot treat Mintegral interstitials the same as AdMob or AppLovin ones. Behaviour should stay the same.

Right now the adapter starts loading by calling `NetworkManager.getInstance().requestInit` with a `SdkInitializer.Listener`. On success it posts `startLoad` through `ContextHolder`. `startLoadAd` takes its context from `ContextHolder.getInstance().getContext()` and falls back to `ContextHolder.getAppContext()`. The video handler's callbacks go to `onAdShown`, `onAdClosed` and `onShowError`, and show errors are built with `ProtocolNames.lookup` or `ProtocolNames.resolve`. The metadata getters also read from `NetworkManager`. Across the adapters this vocabulary is being replaced. The AppLovin and AdMob rewarded-interstitial adapters now call `startWith(new AdInitializer.Listener())`, use `BrowserApp` for the activity, application context and `postToMain`, and report through `onImpression`, `onAdCollapsed` and `onAdError(ErrorFactory.create(...))`. This adapter has to follow, or it stops matching the listener and initializer types the base class and the others expect.

I'll keep this a rename onto the new contract and not restructure the flow. Initialization goes through `MintegralInitManager.getInstance().startWith`. The existing `onFailure` and `onSuccess` bodies stay as they are, so an init failure still reaches `mLoadListener`, and success still hops to the main thread before `startLoad`. I could route the Mintegral SDK calls directly through a `BrowserApp` helper, but keeping a Mintegral-specific init manager matches how `AppLovinInitManager` is used. It also keeps SDK setup in one place.

For context, I'll prefer `BrowserApp.getInstance().getActivity()` and fall back to `BrowserApp.getContext()`, as the rewarded-interstitial adapter now does. The existing null check that reports through `mLoadListener` stays after both lookups, so the no-context case is unchanged. Posting `preload` moves to `postToMain`. Error construction maps one to one: the single-argument lookup becomes the single-argument `ErrorFactory.create`, and the three-argument resolve, which carries the SDK's `msg`, becomes the three-argument form. I'll keep the encoded byte-array arguments exactly as they are. The callback mapping needs care: `onAdShow` maps to `onImpression`, `onAdClose` maps to `onAdCollapsed`, and both show-failure paths map to `onAdError`. I'll also check whether the callbacks I'm not touching, such as clicks and video completion, already use names valid on the new listener, and whether the imports need cleaning up.

The metadata getters move to `MintegralInitManager`. `getAdapterVersion` now reads `getVersion()`. `getNetworkTag` now reads `getKey()`, which I'm assuming is the same tag value under a different name. I still need to confirm that in the init manager, because reporting and mediation may key on it. The guard in `show` stays as it is: when there is no handler or no activity, it reports an error instead of throwing.

A test should check that each Mintegral callback reaches the matching new listener method. It should also check that calling `show` before a load, or with a null activity, produces `onAdError` and not a crash. It should check that an init failure still calls the load listener's failure path, and that with no activity the application context is used. Finally, the four metadata getters should return what the Mintegral init manager reports.